The bridge repositories no longer compile against the current domain models. Constructor parameter names on PlaceDetail, EventDetail, Event, Trip, TripDetail and related types have been renamed. The repositories should build these objects with the new names so the app compiles again and keeps mapping the same data.

PlaceDetailBridgeRepository builds a PlaceDetail from a legacy item using named arguments: value for HtmlDescription, and webUrl, emailAddress, phoneNumbers, tripId, isInPlanner, categories and trips on PlaceDetail. Those names no longer match the model's parameters, which are now description, www, email, numbers, parentId, isFavourite, inCategories and relatedTrips. The other bridge repositories have the same problem with Event, EventDetail, Trip, TripDetail and PhotoDescription, so they need the same treatment. The interferer type there is also now a nullable receiver lambda, `(PrimitivesModifier.() -> Unit)?`.

I'm keeping named arguments and only renaming them. Switching to positional arguments would hide mix-ups between same-typed fields such as the isRecommended and isFavourite flags. The values stay exactly as they are: the recommended == 1 check, isInPlanner feeding isFavourite, and the loadCategories, multimedia and getTripsRelatedTo calls. A test should build a PlaceDetail from a known item and check that each field carries its source value, especially isFavourite and relatedTrips.